The product screens use vague local names that make the code hard to follow. These include a local called mType that holds a child index and a list called b. The sibling ProductFragment has two title arrays named mTitles and titles. These should get names that say what they hold, with no change in behaviour, so maintainers can read the tab and list logic without tracing it.

In ProductItemFragment, initView reads the "type" argument into a local named mType. The m prefix makes it look like a field, and it is easy to confuse with the type field that the switch assigns to. The value is really the child's index, which the switch maps onto request codes from "10B". In the load callback, the list copied from advertListBeans.getList() is named b. I rename these to index and rows. I keep the argument key "type" as it is, because the parent probably supplies it under that key, and changing it would break the hand-off.

In ProductFragment, mTitles and titles become productTitles and companyTitles, matching the sets chosen for types below 3 and the rest. The comments about null for out-of-range indexes and the empty-list placeholder still hold. Since this is a pure rename, I need to check the other uses of these names. A test only needs to confirm that tab titles, request codes and the empty state behave as before.